The repositories still carry a set of dashboard counter and "current user" flows: active-bid counts, seller auction, listing and order counts, buyer purchase lists and revenue totals, driver bids, and all transport trips. Nothing is expected to need them any more. They read the signed-in uid once and freeze it. They should go, leaving the repositories' core observe and query methods intact.

AuctionRepository's myActiveBidCountFlow and mySellerActiveAuctionCountFlow both go through countForCurrentUser. That helper reads auth.currentUser?.uid when the flow is built and returns flowOf(0) if the uid is blank. Otherwise it maps sharedAuctions through a predicate that uses AuctionBidRules.isEnded with the current time. Because the uid is captured once, a collector that subscribes before sign-in stays at zero even after the user signs in. The purchase, listing and transport-bid helpers snapshot the uid in the same way. I believe these are leftovers from a dashboard that no longer uses them. I could make them react to auth changes instead, but that only pays off if something still calls them, so dropping them is cleaner. It also leaves the sharedAuctions-backed observeAuctions as the single entry point.

After the helpers are gone, flowOf is unused here and its import should go. The same cleanup applies to the sibling repositories: PurchaseRepository, ListingRepository, TransportBidRepository and TransportTripRepository's transportCompanyTripsFlow, plus imports that become unused. I still need to search the whole project, including tests, fakes and ViewModels, for callers before deleting anything. There is no new behaviour to test. The check is that the project compiles and the existing observeAuctions and getAuction tests still pass.